The application class does not build against the rest of the project. It imports and calls helper types that no longer line up with what the project provides: error reporting, the type-count store, the memory cache, the config call type, the pending-task filter, the close helper, the task handle and the constructor marker. Other code also reaches the application instance, context, current activity and main-thread posting under several names, and the class does not offer them. The application class should compile against the project's actual types and libraries, and it should answer to the names its callers use. Startup, language-change and lifecycle behaviour should stay as it is today.

Right now the application class wires its startup, language change, lifecycle callbacks and shutdown through a set of helper types whose names do not match anything the rest of the project uses. The config request returns a Conversation2. Failures go to ErrorReporter.report. Cached entries live in MemoryCache. Per-type counts sit in TypeCountStore.INSTANCE.setCount. Pending tasks are offered through a PendingTaskFilter. Streams close through CloseUtils.closeFinally. LocalStorage exposes a running flag and a TaskHandle disposable, and Companion takes a ConstructorMarker. The neighbouring classes are moving to real library and project types: ChatApi now returns ApiCall and uses Retrofit, Ref and Schedulers, and ErrorMessages and PrefsStore use kotlin's MapsKt, Pair and Lazy. So this class has to follow the same way or it will not link.

For most of these, the plain thing is to point at what the code already means. The subscribe failure in the config fetch is the usual RxJava path, so RxJavaPlugins.onError replaces ErrorReporter. The close-finally pattern around the byte write is kotlin's CloseableKt.closeFinally. The constructor marker is DefaultConstructorMarker, and LocalStorage's handle is an rx Disposable. The project-side pieces are ApiCall for the config source, CacheStore for the cache entries and the per-type quota, and ActivityFunction for the pending-task callback. I also need to use LocalStorage's initialized flag and its listener field. I am not going to write thin local shims under the old names. That would keep two vocabularies alive, and the other files are clearly standardising on the new one.

One change needs care. The language-change path used to clear MemoryCache.entries and then call MemoryCache.reload(). CacheStore probably has no reload, so I only clear CacheStore.entries. The comment there says the point is that entries are fetched again under the new language. If nothing reloads eagerly, they will be fetched lazily on next use. I should check that no caller depended on the eager reload. The closeAfterPayment branch keeps its meaning: every entry in VideoCallActivity.types gets a quota of 99, and then CallResetRunnable runs on the call activity's UI thread.

The second half is about callers. They reach the instance as getInstance, instance, application, getApp, get, getContext and appContext. They reach the companion as companion, Companions, ChatAplCompanion and INSTANCE. They post work with runOnMainThread, runOnUiThread, runOnUi and post. Rather than edit every call site, I add static and Companion aliases, and the ones that return the instance all go through Companion.getInstance(), so the lateinit check and its IllegalStateException stay in one place. The main-thread posts use a Handler on Looper.getMainLooper(). Companion.execute, however, posts to the app's own handler on the cache thread, and its doc comment has to say so. Some callers want that thread as workerThread, so I set it to cacheThread right after the thread starts. isDebug forwards to isDebuggable. The static runOnCurrentActivity forwards to Companion.runOnCurrentActivity, and I still need to confirm that the companion really has that method.

For edge cases: calling any instance alias before onCreate should fail the same way getInstance does today, not return null. getCurrentActivity can return null before any page resumes. Companion.execute depends on the handler, so it only works after the cache thread is up.

A test should check that every instance alias returns the same object and that execute's action runs on the cache_thread looper while runOnMainThread's action runs on the main looper. It should also check that a language change leaves CacheStore.entries empty and resets the CheckInManager counters. With a VideoCallActivity behind another page and closeAfterPayment set, it should check that each listed type ends with a quota of 99. At shutdown, LocalStorage's listener should be disposed once and initialized should end up false.